GameScreen is hard to read and maintain because it is full of noise. There are throwaway locals that only alias something else, fully qualified java.lang.String, redundant byte casts on literals, ternaries that return true/false, and bare magic numbers for actor types such as 350, 310, 470 and 380. The class should be tidied into plain, idiomatic Java so readers can follow what it does. Actor types should be referred to by the named constants on Actor. Behaviour must stay exactly the same, since this is a readability cleanup and not a functional change.

GameScreen works, but many spots hide simple intent. clearKeyStates declares seven locals, pressed1 through pressed7, that all point at the same controlPressed array, and then clears indices through those aliases. The effect is just controlPressed[0..7] set to false. In the global scores drawing branch, a Graphics g2 is assigned from g and used everywhere afterward. The leaderboard URL branch stores the URL in s1, which is never read again. The layout code captures screenW inside an if condition and never uses it. isBitSet wraps a boolean in "? true : false". None of this carries meaning, and it slows down anyone reading the file.

I'll collapse each alias back onto the thing it names: g2 becomes g, pressedN becomes controlPressed, and s1 and screenW get inlined. In clearKeyStates I'll keep the order of the index writes as it is. Order doesn't matter for independent array stores, but keeping it makes the result easier to check against the current method. Moving s1's expression straight into MathUtil.openUrl keeps the single evaluation of scoresUrl, so the call count and order are unchanged.

Next come the type and literal tidy-ups. java.lang.String becomes String throughout. Comparisons like selectedVariant == (byte) -1 and vibraMode != (byte) -1 become comparisons against -1, and assignments like subState = (byte) 1 lose their cast. The comparison edge case needs care. Dropping the cast on the right-hand side is only equivalent because the byte variable is promoted to int anyway, and (byte) -1 is -1 as an int, so the result can't change. The plain assignments also need care. If subState is a byte, assigning the constant 1 or -1 compiles without a cast because the constant fits. I should still confirm the declared type of subState before relying on that. GameScreen.paused inside GameScreen becomes paused. That is the same static field as long as no local or parameter named paused shadows it in that method, which I need to check.

The magic numbers matter most for readability. Boss checks against 350 and 310 become Actor.BAT_BOSS and Actor.ENEMY_BOSS. The NPC spawn and lookup using 470 become Actor.NPC, and the partner lookup with 380 becomes Actor.PARTNER. I'm assuming these constants already exist on Actor with exactly those values, because nothing else in this change should touch other files. I need to verify each value matches before swapping it in. A wrong constant would silently change which boss icon draws, or whether loseLevel's loop finds and removes the NPCs.

I considered going further, for example removing the repeated ((ScoreEntry) scoreEntries.elementAt(i)) casts in the score loop by pulling the entry into a local. That is a real improvement but a broader restructuring, so I'll leave it for now to keep this pass strictly mechanical and easy to review. Replacing the StringBuffer concatenation is in the same category.

Verification is mostly that the class compiles and behaves identically. A useful test would pin isBitSet for set and unset bits, including position 0 and a high bit. It should check that clearKeyStates leaves every one of indices 0 through 7 false. It should also check that winLevel creates three actors that Actors.find(Actor.NPC) can locate and that loseLevel then removes them all. Beyond that, a quick play-through should cover the boss health bar for both boss types, the level-4 partner placement, and both score screens, to confirm nothing shifted visually.